CurrencyAdapter inflates its row layout and sets its checkbox backgrounds from raw hex resource IDs. These are unreadable, and they silently break whenever resources are regenerated. The adapters should refer to the row layout and the checked/unchecked drawables by their symbolic resource names, so the code stays correct and understandable.

In getView, CurrencyAdapter inflates 0x7f03005b when no view is recycled. It then sets the check view's background to 0x7f0201c1 when the row's currency is the same instance as selected, and to 0x7f0201c4 otherwise. Hard-coded IDs like these are only valid for one build of the resource table. Adding or removing any layout or drawable can shift them, and then the wrong resource would load or a lookup would fail. I map them to R.layout.item_selected, R.drawable.itemcheckbox and R.drawable.itemuncheckbox, and import com.pingan.pinganhui.R.

MemberSetAdapter uses the same three literals, so I change it the same way. Other files with literals probably need a look too. I deliberately keep the selection logic as it is: the identity comparison here and the name match in MemberSetAdapter. A test should check that a selected row gets itemcheckbox, an unselected row gets itemuncheckbox, and an inflated row is item_selected.